In the creator area, Music and Notifications only show the section's title, even though the app already has a music home and a notification list. The Profile Space section goes straight into the profile and header editor, so users never see their own profile with its stats. I want Music and Notifications to show their real screens, with notification links switching section and Music's back going to the feed. Profile Space should show the signed-in account's profile, with an owner button that opens the editor and a sign-in prompt on a 401.

Right now `renderScreen` falls through to `Widgets.title(section.label)` for every section. `openSession` only calls `renderScreen`, so the session, the section switch `onSelect` and the sign-out `onClose` it receives never reach a body. `renderAction` draws `AppScreens.ProfileEditor` directly. The music and notification screens need a client, the session and a way to change section. `renderScreen(section, composer, changed)` carries none of these, so that is why they cannot be used.

I could widen `renderScreen` to take the session and callbacks. But it is the kind-5 body entry that other code calls with that exact shape, and changing it would ripple outward. Instead, `openSession` will store the session, `onSelect` and `onClose` in static fields on `Actions` before anything composes. The bodies then read those fields. I will put the bodies in a small Kotlin object with composables for Music, Notifications and Profile. Each body makes its own `ApiClient` with `remember`, the same way the settings screen makes its own. Music's back action calls `onSelect` with `CreatorSection.FEED`. Profile draws `ProfileScreenKt.ProfileVideoList` only when the session is non-null, so it shows nothing until the area has one. It passes `onLogin` so a 401 signs in again.

`openSession` also becomes a proper restartable group. It starts a restart group, hands an `ActionHandler` built from section, `onSelect`, session and `onOpen` to a lazy column, and registers a scope update that re-runs with the same arguments. `ActionHandler` is also a `Function0`, so I pass it as a method reference typed `Function1` to keep the list's overload unambiguous. The static fields are overwritten on every open. They probably still hold the old session after sign-out until the next open, which needs a look.

Tests should pin the new behaviour down. Opening Profile Space as an account with one follower should show "@username" and "Follower". "Profil bearbeiten" should open the editor with the creator's impulse filled in. Creating the artist profile closes the editor with "Profil gespeichert.", and reopening it shows the artist identity fields. A notifications test should mark a notice read on the server and then see "Als ungelesen". A shared `openAs` helper that saves the session and taps the tab keeps both tests short.